Two test classes each set up the same simulated phone cameras by hand: a back camera and a front camera, both with upright sensors. The copies can drift apart, and every new camera test would need a third. Tests should declare this device setup in a single shared place.

Today AuthenticationTest sets up the cameras in its @Before device() method. UnjoinedScreensTest does the same at the start of modelPhotographCameraSurvivesAPause. Each runs an identical loop over ids 0 and 1, building a Camera.CameraInfo whose facing equals the id and registering it with ShadowCamera.addCameraInfo. Both test classes already extend AppTestBase, so that is the natural home. I'll add a protected static cameras() helper there and carry the comment about the back and front cameras over as its doc.

I'm keeping it a plain helper rather than a @Before in the base class. Only some tests want cameras, and one test registers them at the start of a single test method, not for the whole class. The setup is unchanged: two cameras, ids 0 and 1, facing set from the id, nothing else touched on CameraInfo.

Both callers then call cameras() and drop their ShadowCamera imports. They probably still need the Camera import for other uses, so that needs a check. The existing tests should keep passing as they are, which confirms nothing changed in behaviour.